Several Robolectric screen tests in the teacher app each carry their own private copy of the same helper. It measures and lays out a RecyclerView and returns the Nth child that holds a given view id, skipping XRecyclerView's refresh header. The copies have drifted. Some hard-code R.id.class_name and others take the id as a parameter. Any fix to how rows are located has to be made in every test. Rows should be found one way, in one shared place, so every list-based screen test behaves the same and new tests don't add yet another copy.

Today VirtualClassListActivityTest has a private static row(list, position). It measures the RecyclerView at 0,0 and lays it out at 0,0,1000,3000. It then walks the children, counts only those that contain R.id.class_name, and returns the one at the requested position, or throws an AssertionError saying "no row". The count skips XRecyclerView's refresh header, as the comment says. ClassGroupListActivityTest has an identical two-argument version. VoteListActivityTest and BookListActivityTest have a three-argument version that takes the marker id, because their rows are identified by R.id.title or R.id.answer_content_tv.

The root issue is duplication. Each test class grew its own copy, so the logic lives in several places with two slightly different signatures. The three-argument form is the general one, since the class-list version is just that form with R.id.class_name fixed. So I want a single static row(RecyclerView, int id, int position) in a shared test support class in the com.sylevo.mobile.jxhd test package, next to JxhdSession, which these tests already use. I could keep each private helper as a thin wrapper around the shared one, but that leaves a method per class that adds nothing. Callers should pass R.id.class_name explicitly at each call site instead.

Behaviour has to stay exactly as it is: the same measure and layout bounds, the same "contains the id" filter, and the same AssertionError when the row isn't found. That way the header skipping and the waitUntil loops that re-query rows after a click still behave as before. VoteListActivityTest keeps its own option() helper because that one scrolls a plain list and does something different. The now-unused View imports in these tests probably become dead, and I'll check whether any other screen test in the package carries another copy of row that should move too.

No new test is needed. The existing assertions are the check: the class and group names, the join, exit and administrator labels, the vote status, and the book titles and comments. Those tests must pass unchanged against the shared helper, which confirms the same rows are still being found.